The start command described in the README opens MainMenu under Robolectric, draws one frame and prints the PNG's path. It does not yet set up the menu music's media info the way the menu tests do. The command should run the menu with the music it expects, so the frame it produces matches a real start.

Today StartGame.start builds MainMenu with Robolectric, hands it to MainMenuTest.startMenu to create the surface as the host would, idles the Host for 1000 and then draws a frame. Nothing registers media info for the menu music beforehand. Under Robolectric the media player probably has no data for an unregistered source, so the menu's music setup is likely missing or failing quietly, and the start command diverges from how the menu tests run.

MainMenuJobsTest probably already has a helper that registers the menu music. I would make it reachable as a static registerMenuMusic and call it first, before buildActivity, because setup() likely triggers the music load. Reusing the helper beats copying the shadow setup into StartGame and keeps both in step. The class comment needs updating to mention the media info. The command still prints the PNG's path, and it should run without media errors.